The test helper that drives the headless browser (start it, press keys, tap the screen, paint the canvas, read pixels, reach private fields, find and select menu items, sleep) can only be used from tests in its own package, because its methods are package-private. We now want tests in other packages, such as the app-level settings tests, an emulator harness for local files, and the server-driven content tests in the data package, to drive the browser the same way. Without that, each of them would need its own copy of these helpers. The helpers' behaviour should not change.

Browser is already a public final class, but every helper on it (start, midlet, key, tap, pointer, paint, pixel, gameKey, field, item, selected, sleep) has default access. So only tests in cn.uc.application.input can call them. The new tests live in cn.uc.application.app and cn.uc.application.data. SettingsTest calls Browser.start(). The Emulator harness calls Browser.key, Browser.gameKey, Browser.item and Browser.selected to walk a menu down to a command. NaviTest works with Browser too. From those packages none of this compiles.

The simplest fix is to widen these helpers to public and leave their bodies alone. I could move them into a shared base class, or copy them into each package. But copies would drift, and the helpers already depend on input-package internals like AppContext and UiTimer. Keeping one public place for them is cleaner. A test helper has no API to protect, so public access costs nothing. Some helpers reach non-public members through reflection: key calls Canvas.keyPressed, pointer calls AppContext's pointer methods, and field reads private fields with setAccessible. Those calls work the same from any caller, since the reflection runs inside Browser. The private find that item delegates to can stay as it is. Any other static state or reset logic in the class still needs a look to check it is reachable where the new tests need it.

None of the helpers change behaviour. start still waits for the main screen as its comment says (up to 20 s) and returns the current AppContext. pixel still masks to the low 24 bits. field still looks only at fields declared on the owner's runtime class, not its superclasses. Callers in other packages must know that and pass the exact object that declares the field, such as the UiTimer for "root" and "selected". Since the emulator harness and the settings tests each start the MIDlet, static state in Browser that is kept across starts, such as the temp home directory, matters more once several packages share it. I'll keep that in mind but not change it here.

A test here mostly pins down that the cross-package tests compile and run against these helpers. For example, the harness opens a menu with key(-6), steps with the RIGHT game key until selected matches each node, and fires. The existing tests in the input package should pass unchanged, which confirms the behaviour is the same.